On the cards screen, two things go wrong. When more cards load, the adapter is told the loading row was inserted one position past where it actually sits. And after a failed default-card change, the app forgets which card is the default until the next reload. Both should stay consistent with the list.

In showProgress I append a null placeholder to allCardsList and then call notifyItemInserted with allCardsList.size(). After the add, the new item's index is size() - 1, so the adapter is being told about a position that doesn't exist. That can produce inconsistency errors or a misplaced loading row in the RecyclerView. The fix is simply to report size() - 1. Nothing else in that method needs to change.

In the failure branch of the set-default handling, I redraw the clicked row and reset clickedPosition. I also set mDefaultCardPosition to -1, so the stored default becomes unknown even though the rows still carry the correct default flag. I could leave it at -1 and wait for a reload. Instead I'll call getDefaultCardPosition(), which probably scans the rows and restores mDefaultCardPosition. That keeps later taps able to unmark the previous default. I still need to check that it assigns the field rather than only returning a value. A test should check that the insert is notified at the last index, and that after a failed request the default position matches the row flagged as default.